On the list screens, a pull-to-refresh or a search started while a page is still loading does nothing useful today. The new keyword or refresh is ignored and the old load keeps running. Users end up seeing results that don't match what they just asked for. The wanted behaviour: any new refresh or search replaces the in-flight load and reloads from the first page under the new conditions.

Right now refresh() returns early when SeeTask is RUNNING, so pageCount, keyword and isSearch are never reset. The search key handler does update keyword and pageCount, but getApi still only starts a new task when no task is running. The new search silently does nothing, and the running task finishes with stale parameters. The old comment says this was a deliberate "don't reset while loading" choice. I'd rather abort the stale load than keep it.

In refresh() and in the search path I call SeeTask.cancel(true). If that succeeds, I also cancel the TaskFeedback instance (getInstance(1, parent or this)) so its progress indicator doesn't linger. A cancelled AsyncTask can still report RUNNING until its thread unwinds, so getApi must also accept SeeTask.isCancelled() as grounds for starting a new task. Otherwise the cancel would leave nothing loading. On the search side I only cancel on ACTION_DOWN, so the key-up half of the same keypress doesn't cancel the fresh task. The same pattern applies to the sibling list activities. A test should start a load, trigger a search mid-flight, and check that only the new keyword's first page shows. It should also check that the cancelled task's listener probably doesn't overwrite the list.